ClientDelegate, and one lookup in the ORB class, are cluttered with casts the compiler does not need. One expression casts `ior.getProfile()` to the same Profile type twice in a row. Other casts convert values to the type they already have. This noise hides what the code does and produces warnings. The wanted result is cleaner code that behaves exactly as it does now.

In `lookupServant` the result of `ior.getProfile()` is cast to `com.ibm.rmi.Profile`, and that result is cast again to the same type before `getObjectKeyObject()` is called. The ORB's `lookupLocalObject` has the same doubled cast before `getHost()`. One cast is enough in both places. Three more casts are probably no-ops too. In `getTarget`, `localServant` is cast to `ServantObjectImpl` before its `servant` field is read. In the `setOrb` path, `orb` is cast to `ORB` before `getSubcontractRegistry()` is called. In `invoke`, the result of `servantObj.getLocalServantObject()` is cast to `ServantObject`. I am dropping these three on the understanding that the declared types already give access to those members.

I have to confirm each of those three before I remove its cast. I need to check that `localServant` is declared as a type that has `servant`. I need to check that the `orb` field is typed as the ORB that exposes `getSubcontractRegistry`. I need to check that `getLocalServantObject()` returns a type with `servant` available. If any of them is declared more broadly, that cast has to stay. I keep one cast in each profile lookup, because `getProfile()` may not return that Profile type. Nothing about behavior changes, since a cast to a type the value already has never fails at runtime. A clean compile with no new warnings is the main check. The existing tests for local servant lookup and `getTarget` should pass unchanged, and I am adding no new test.